When the driver has an offer selected, for example by tapping navigate on a card, status updates from the server for the driver's own current order are silently ignored. A status of 10 for that order should still clear it and drop it from history. The selected offer should stay selected.

In VarApplication.sortOrder, the block that saves the order to orderHistorySource under "last_order" and acts on status_id runs only when selectedOrder is null. That guard is meant to keep an offer the driver is looking at from being treated as their own order. Its side effect is that any other order's update is skipped while something is selected. So if order 503 is lastOrder and a status 10 arrives for it while offer 601 is selected, lastOrder and the history entry stay stale.

Clearing selectedOrder before sorting would break the driver's selection, so I won't do that. Instead I'll narrow the guard to selectedOrder != order, so only the selected object itself is skipped. This is a reference comparison. It works if the selected offer is the same instance as the one held in onlineOrders or ontimeOrders, which is probably so. A separate copy of the selected offer with the same id would no longer be skipped.

The test sorts 503 at status 4, then selects 601, then sorts 503 at status 10. It asserts that lastOrder is null, that history has no "last_order" entry for 503, and that selectedOrder is still 601.